In the flexible-product purchase screen, the one-button alerts that end a purchase attempt still go through the old confirm-dialog helper. These alerts cover a product that is sold out, invalid or nonexistent, or rejected with certain error codes. Other purchase and evaluation screens now use the unified single-button dialog call instead, so this screen is out of step. These blocking alerts, which then send the user to the creditor page or close the screen, should use that same call, so dialogs look and behave the same across purchase flows.

In BuyFlexActivity, several terminal alerts call showConfirmDialog with an empty title, a message, "我知道了", and a DialogInterface.OnClickListener. The first is the sold-out check where getCanBuyAmount() <= 0, with the text "来晚一步，已经被抢光啦！". Others fire on retcodes 442 and 467, on 482, and on a branch where the returned data's getCanBuyAmount() is not positive. Their listeners either call openCreditorPage() or finish(). Sibling screens like BuyJijinActivity and JijinRiskEvalActivity are moving their equivalent showTipDialog and showMessageDialog calls to showDialogWithButton. That looks like a consolidation of the base-activity dialog API, and this screen should follow it.

I'm only swapping the method name. The title, message, button text and listener bodies stay as they are, so the navigation after tapping is unchanged. I'm deliberately leaving the three-argument showConfirmDialog("", resp.getRetdesc(), "我知道了") in the canBuyAmount > 0 branch alone. It has no listener and just informs, and I'd rather not widen this change. Whether the four-argument showConfirmDialog overload can then be removed from the base class depends on other callers, which still needs a look.

It also needs checking that showDialogWithButton has a (String, String, String, OnClickListener) signature. The main thing to confirm is whether it differs from showConfirmDialog in cancelability. If the new dialog can be dismissed by back or outside touch without firing the listener, the user could be left on a sold-out screen. A test should pin down that each of these alerts, for sold-out, 442/467, 482 and zero canBuyAmount, shows the message and that tapping the button still calls openCreditorPage() or finish() as before.